When the gamification screen opens, the star twinkling animation is started twice: once as the view is created and again as the fragment resumes. The first animation is thrown away almost at once, which wastes work and may cause a visible restart or flicker. It should start exactly once each time the screen becomes visible.

Right now onCreateView calls startStarsTwinkling every time it runs, even when it only reuses the cached _fragmentView and detaches it from its old parent. onResume then calls startStarsTwinkling again. The cancel inside keeps animator sets from stacking, but on every creation-then-resume an animator set is built, started and cancelled moments later. That is redundant. onResume always follows view creation, and the twinkling is stopped in onPause, so onResume is the one place that covers both a fresh view and a return from the background.

I could instead drop the call from onResume and keep it in onCreateView. That breaks returning from pause: onCreateView does not run again, so the stars would stay still. So I keep the start in onResume and move the explanatory comment there. A test should check two things. First, exactly one twinkle animator set is started when the fragment is first shown. Second, after a pause and resume the animation runs again without extra sets piling up.